DeliveryService is becoming a ViewModel whose calls run in viewModelScope. Its signature LiveData, mapSign, now holds HashMap<String, String>. Adding a delivery-order signature must keep publishing the server's reply to mapSign, and a null reply must still flag isNetworkIssue, so the signature screen keeps working after the move.

The suspend extension addMobileDeliveryOrderSignature posts the signature through iAddMobileDeliveryOrderSignature. It reads response.body() as HashMap<String, Any>?, publishes a non-null map to mapSign, and routes a null body, including any non-2xx reply, to isNetworkIssue. In the reworked DeliveryService, mapSign is a MutableLiveData<HashMap<String, String>>. A HashMap<String, Any> can no longer be assigned to it, so I type the local as HashMap<String, String>?. I still need to check that the Retrofit interface method declares that body type.

I also rename the extension with a Task suffix, as the sibling extensions are being renamed. The ViewModel probably exposes a public method under the old name that launches this work in viewModelScope. Keeping the same name on the extension would make calls ambiguous or make the method call itself. Callers of the old extension need to be checked. A test should show that a string-valued reply reaches mapSign and that a null body sets isNetworkIssue.